The data model classes, including Maintenance, use a null-aware equality helper from checks.Equality in equals and in the serializer's default-omission check. The project wants them on Kotlin's standard runtime helper instead, so equality no longer depends on a separate checks package.

Today Maintenance.equals compares enabled directly and then calls Equality.areEqual on message. Its serializer writes the message field when the writer says to always encode, that is writer.x(descriptor), or the message is not equal to "", also via Equality.areEqual. The same helper shows up in Genre, FeedClip, HomeFeed, DiscoverUiState and ClipDetailContent. I am switching all of them together to kotlin.jvm.internal.Intrinsics.areEqual, which has the same two-object, null-tolerant contract. That way nothing keeps the checks import alive. Whether the checks package can then be deleted still needs a look across the project.

The change is only an import swap plus the call sites. The comparison logic, the "" default and the x() short-circuit stay as they are. A test should pin down that a null message equals a null message, and that an empty message is still left out when defaults are not encoded and still reads back as "".